The settings form's Ok only validates board size and AI depth. An empty or non-numeric field, or an animation speed that is negative or too large to be saved (it is stored as tenths in a byte), slips past the check. It either fails on parsing or gets stored. Such input should show the usual error alert, return to the form, and leave every setting unchanged.

Today commandAction parses xcoord, ycoord and aidepth with Integer.parseInt inline. Nothing catches a NumberFormatException, so an empty field throws out of the handler. aspeed is parsed only after setupAI has accepted the board, and by then whoStarts, myPiece and shape are already written. A bad speed therefore either throws partway through storing or is stored as is. Negative speeds never land the ball, and speeds above 12.7 do not fit the tenths byte. I'll read all four fields first inside one try block. A parse failure sets speed to -1, so one check (speed below 0, above 12.7, or setupAI refusing) shows the AlertScreen and returns before anything is copied. The speed must be checked before setupAI runs so that a refused speed never reaches it. The alert text and the header comment need to mention the animation speed.

The test should cycle through several refusals on the same form: too few columns, an empty aidepth, an empty aspeed, and aspeed "13". Each time it restores the field afterwards. It should then cancel and assert that the AI state, the board, cols and aspeed (2.3) are all unchanged.